The radio article model no longer compiles against the reorganized core article, catalog and XML code. The image URL type now lives nested under the catalog's image info type, the XML node type is in the util XML package, and `Article` and its author expose renamed members. Radio articles built from an `Article` must keep the same ids, region and issue date so that playback, jump-to lookups and the date display behave as before.

The `RadioArticle` constructor that takes a file name prefix and an `Article` currently reads `article.longArticleId` three times. It uses it as the fallback for `articleId` when `url` is null, and as both `articleKey` and `articleIdLong`. It takes `regionId` from `article.regionId`. For the issue date it prefers `source?.date`, then falls back to `author.date`. Those members and the old `ImageUrls` and `XmlNode` import paths have been renamed or moved in the core code, so this file breaks. Elsewhere, articles are already matched on `displayName` (for example `findMatchingArticle`), so I take `displayName` to carry the long article id now. The region id probably lives in `article.name`, and the author's date in `created`. I still need to confirm in `Article` that `name` really holds the same region id string that `jumpTo` lookups compare against. Otherwise deep links to radio articles would quietly stop matching.

I'm keeping the mapping one-to-one rather than reshaping the model. The three id fields stay equal to the long id, except that `articleId` still prefers `url`. The date fallback order stays the same: source date, then author date, else null. Only the imports and member names move. A test should build an `Article` with and without a url and check `articleId`, `articleKey` and `articleIdLong`. It should also check `regionId`. The issue date should be tested in three cases: with a source, with only an author, and with neither, which must yield null.